Pricing extras chosen on an item's description tab are not covered by any test. There is also a race: saving the picked extras can run while the delete of the item's old extras rows is still going, so new picks may be wiped. Tests need a way to create extras through the Settings screens before driving an item, so this behaviour can be checked end to end.

In ItemDescriptionFragment, leaving the tab starts deleteItem(itemId) in one Main-scope coroutine and savePricingExtras(itemExtras) in another. Nothing orders the two, so the delete can land after the insert and remove the rows just written. I keep both coroutines but hold the Job of the delete and join it at the start of the save. That is smaller than folding both calls into one coroutine and leaves the rest of the fragment alone.

To test it, the AppDriver needs to reach Settings from the project list. I add a helper, inSettings, that clicks menuSettings, follows the started activity, finds the preference by key in the first PreferenceFragmentCompat and clicks it. It runs a callback on the screen that opens, then finishes both screens and drops them from screens so current goes back to the list. A second helper, addExtras, uses it with the extra-settings key. For each name it taps the fab, types into check_field_input and presses back to save. ItemsDriving.startToNewProjectItems takes a hook that runs on the project list before the project is added. The test should create three extras and tick two. It should then untick one and check that the dialog shows the saved ticks again and that the ItemPricingExtra rows match each time.